The attendance reminder notifications show fixed English text ("Attendance resume reminder", "Attendance start reminder"). That text cannot be translated. Users in other locales should see these reminders in their own language. The tests should keep checking the right notification whatever locale they run under.

Today the idle-timer and start reminders use English text written straight into the code. The tests pin that exact text. In AttendanceRulesTest, the IdleTimerService test advances the main looper by 19 minutes and asserts the resume reminder is absent. It advances one more minute and asserts it is present. Then it sets reminder_time to 7, restarts and destroys the service, idles 61 minutes, and asserts the reminder is absent again. AttendanceJobsTest compares the start reminder's content text the same way. When I move the text into string resources, assertions on literal English would drift from the real source, and they would break under a non-default locale.

So I keep the timing and control flow of each test as it is. I replace each literal with app.getString(R.string.attendance_resume_reminder) or app.getString(R.string.attendance_start_reminder). That way the tests check against the same resource the production code reads. I considered keeping the literals, but that would make the tests depend on English being the default. The production notification builders probably need to change to read these resources too. Both string resources need to be defined in the default strings file.